The helpers for string joining and number checks are scattered across catch-all utility classes under names that do not say what they do. For example, `CommonUtils.joinStrings`, `CommonHelpers.concat2` and `JsonUtils.isNearZero` all sit in grab-bag classes. String concatenation helpers should live together in one clearly named place, and helper names should describe what they do. That makes call sites easier to read and the helpers easier to find. Behaviour must not change.

In this file, the scroll-consume logic calls `JsonUtils.isNearZero` twice. The first call decides whether the pending distance is worth consuming. The second decides whether an unconsumed remainder should stop the scroll by setting `activeState` to false, invoking `noArgAction` and returning. The cache-key code builds a key like "123_current_en" with nested `CommonUtils.joinStrings` calls. These helper names are vague, and concatenation logic is spread across `CommonUtils` and `CommonHelpers`. I am moving the three-part join onto a dedicated string-concat home as `StringConcat.concat`, and renaming the near-zero check to `isNegligible`. I am not pulling every helper into one new class, because the float check is not about strings. A plain rename keeps the scope small.

The renames must keep the exact semantics: the same near-zero threshold, and the same argument order for concat (first, separator, second). Otherwise the cache keys or the scroll-stop condition would shift. Every other caller across the project has to move too, including the `concatInt` and `concat2` variants and `deleteRecursively`. Tests should confirm that a key is still built as "123_current_en", and that a tiny remainder does not stop the scroll while a real one does.